The recomposition lambdas, such as TrustedSheetInvoker, prepare the changed flags through a local helper, BitMixer.mixBits, instead of the standard Compose runtime routine. Flags handed to restarted composables should be produced the way the runtime expects, so that skipping and recomposition behave correctly.

Today TrustedSheetInvoker.invoke casts obj to Composer and checks that obj2 is an Integer. It then calls TrustedSheetContent.render with the captured first, second and third values and BitMixer.mixBits(flags | 1). The lowest bit is forced on before the value is mixed, which is the usual "force" bit for a restart. The problem is the mixing step. What mixBits does should be checked against the runtime's own updateChangedFlags. If it differs, the stable and unstable bits that render sees on restart could be wrong. I'll replace the call with RecomposeScopeImplKt.updateChangedFlags, add its import, and keep the "| 1".

The same pattern appears across many restart lambdas: ComposeBlockInvoker, SheetInvoker, RecomposeUpdater, DepositFormUpdater and others. All of them need the same swap, and comments that name mixBits need updating too. Once no callers remain, BitMixer may be removable, but that still needs a check. A test should pin down that the flags passed to render equal updateChangedFlags(flags | 1), with bit 0 always set.